When a saved application form is reopened, some of what the server sends back is lost. The dealer's state code is dropped unless a dealer is picked again on the agent tab. The total initial payment to the dealer is never read. The office tab's "years at current office" shows the years at the current address instead. Reopened cases should show exactly what was saved, so agents don't have to re-enter data or submit wrong values.

Today `stateCode` in `ApplicationFormResponse` is `transient`, so Gson ignores any `StateCode` the GetApplicationForm answer carries. The only way it gets set is the agent tab choosing a dealer. Anything that depends on the state for a reopened case therefore sees null until the user re-picks the dealer, which probably affects state-based charges. I'll map it with `@SerializedName("StateCode")` and keep the setter. The agent tab still overwrites it when a dealer is chosen, and a response without the key leaves it null, as it is now. Making it non-transient also means it would be written out if this object is ever serialized. That looks harmless, but it's worth a check. I'll update the class comment so it no longer calls `stateCode` app-only.

The `Result` class also lacks two fields the server returns. `TotalInitialPaymentToDealer` matches its JSON key by name, like `TotalDocCharges`, so a plain field with a getter is enough. `Year_CurrentOffice` has an underscore, so it needs `@SerializedName`, the same way `YearCurrentCity` has one. With no such getter, the `OfficeDetailsFragment` office-year spinner falls back to `getYearCurrentAddress()`; it has to switch to `getYearCurrentOffice()`. The loan tab probably needs to read the new payment getter as well. A test should load a saved form whose JSON has `StateCode`, `Year_CurrentOffice` and `TotalInitialPaymentToDealer`, and check that each field is populated and that the office year spinner shows the office value, not the address one.